When the ticket server answers with an HTTP error, such as a 404 or a 500, the ticket list screen fails. The first load, the filter request and the reprint request all read the missing reply body and crash. Even a real network failure on the first load or on a reprint is only logged, so the user sees nothing. The screen should show an error reply from the server as a failure and tell the user "Something went Wrong, Try Again !!!" in each of these three places. A bad server reply should never crash the app or fail silently.

Today each of the three Retrofit callbacks in TicketListActivity (initial load, filter, reprint) takes response.body() and reads rs.success straight away. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So any HTTP error reply dereferences null before the switch on the success code is reached. There is a second gap in the onFailure handlers of the first load and of the reprint: they only call Log.d, so a dropped connection leaves the screen unchanged with no feedback.

The least disruptive fix is to treat a null body as a failure. At the top of each onResponse, if the body is null, I call the same callback's onFailure with a new HttpException(response) and return. That routes all failure paths through a single handler, and I don't have to copy error UI into onResponse. I could check response.isSuccessful() instead, but the null body is the thing that actually crashes, so guarding on it covers both cases. Then the first-load and reprint onFailure handlers also show a short Toast with the same "Something went Wrong, Try Again !!!" text. The filter's onFailure probably already shows an alert with that text; the test expects a SweetAlertDialog, so that handler still needs a look to confirm it does. The comments that say these failures are "only logged" have to be updated too.

For the test I will start a local HttpServer with no contexts, so every request gets an error reply, and point ApiClient.BASE_URL at it. The test should check that the first load shows one toast with the message, that filtering shows a SweetAlertDialog with that text, and that confirming a reprint through onClick shows a second toast. Stopping the server at the end keeps later tests clean.